Themed images sometimes come out as the wrong kind of object: a field declared as an icon can receive a plain image, or the reverse, depending on which object asked first. Icon fields should always get icons and image fields should always get images, so theme loading stops failing or misbehaving at startup.

Right now the splash launcher registers a single ImageTypeLoader covering ImageIcon, Icon, BufferedImage and Image. Its loadType picks between wrapping in an ImageIcon and returning the raw image by testing expectedType. As the ImageTypeLoader comment puts it, Fuse chooses the loader by the field's type but passes the injected object's class into loadType. It also caches per loader by path. So that test is checking the wrong class, and once one kind of result is cached for a path, the other kind of field gets the same object.

I'll make the loader take its types as constructor arguments and register it twice at every site: once with ImageIcon and Icon, once with BufferedImage and Image. The loader decides whether it serves icons from its first type, not from expectedType, and each instance keeps its own cache. Testing the class inside loadType more cleverly would not work, since the right information never arrives there. The other registration sites need the same update too: AppLauncher, AppFixture and the two theme-loading tests. A test should inject a single path into both an Icon field and an Image field and check that each gets the right type.